When the waiting overlay is cancelled and then shown again quickly, the delayed removal left over from the earlier cancel can still fire. It tears down the new overlay or leaves the state inconsistent. A new show should not be undone by a cancel that came before it, and repeated cancels should not stack up removals.

Today `cancel()` posts an anonymous Runnable to `hl` with `postDelayed`. When that Runnable runs, it checks `isShowing && pro != null` and removes the overlay. Nothing keeps a reference to it, so nothing can withdraw it. If `show` runs on the UI thread through `invokeAndWait` before the delay runs out, it bails out early because `pro` is still set or `isShowing` is true. Either way the pending removal still fires later and tears down the overlay the caller just asked for. Calling `cancel()` several times also queues several removals.

I plan to keep the last posted removal in a static field. `cancel()` will call `removeCallbacks` on it before posting a fresh one, and `show` will call it before its early-return check. Guarding on `hl != null` covers the case where the handler has not been created yet. A test should cover cancel followed quickly by show, and should check that only one removal ever runs after repeated cancels.